The colour/size popup in the market detail and kid card detail screens calls explicit setter methods on its adapter. Now that the adapter exposes its colour and size lists as Kotlin properties, these call sites should be updated so the screens keep building and filling the popup correctly.

Right now `BaseMarketDetail` calls `adapter.setMultiColor(styles)` when the popup shows colours. It calls `adapter.setMultiSize(subItems)` in two places. The first is the early-return branch, right before `showAsDropDown`. The second is the branch where the hint size, if any, comes before the selected colour's subitems. The same three calls appear in `BaseKidCardDetail`. The adapter is being reworked so `multiColor` and `multiSize` are properties, probably Kotlin-side now. That means the explicit setter calls no longer read idiomatically and may not resolve at all, depending on how the property is declared.

I'll switch each call to a plain property assignment. I'm not keeping a wrapper setter on the adapter, because that would leave two ways to do the same thing. The lists passed in and the order of calls stay the same, so behaviour should not change. I still need to confirm that the new property setters do the same work the old methods did, such as refreshing the adapter, in the adapter itself. A test should check that the popup shows the hint size followed by the selected colour's sizes, and that the colour list still fills in.